The payment-option fragments (cash card, net banking, Paytm, pay later, mobile pay, UPI) look up their layouts, view ids and dimensions through separate holder classes in app.drawables (LayoutRes, IdRes, DimenRes). Those references are meant to be the generated Android resource identifiers of the com.pelnonor package. The fragments should use those identifiers directly, so that every lookup always matches what the build actually generates.

Right now CashCardFragment inflates LayoutRes.cc_avenues_fragment_cash_card. It finds the recycler and spinner through IdRes.recyclerView and IdRes.spinner, and its item decoration reads DimenRes.cc_avenues_item_bank_decor to pad each grid cell equally on all four sides. Those holders stand apart from the generated R class. I'd probably have to keep their values in step with it by hand, and if one drifts, findViewById returns null or inflation points at the wrong resource. Since com.pelnonor.R is the real source of these ids, I'll import it and use R.layout, R.id and R.dimen under the same resource names. I'll drop the three app.drawables imports. Nothing else in the fragment changes, including the decor logic and the odd LayoutParams call.

The same swap has to happen in the sibling fragments: Paytm, NetBanking, PayLater, MobilePay, and UpiPaymentFragment, whose onClick compares against txtHowTo and txtHowTo1. UPI still imports ColorRes and StringRes, and I'll leave those alone here. Whether the old holders still have other users needs a look before anyone deletes them. A test should inflate each fragment and check that the spinner and recycler view are found and that the decor offset resolves.